When a "load more" request fails on the reviews list, the whole list is replaced by the network error page, and the page that failed gets skipped on the next try. Also, once data loads again, the error page can stay visible. A failed page-on should keep the rows already shown, and retrying should ask for the same page. Any successful load should clear the error page.

Today loadDatas advances pageIndex before the request whenever it is a load-more. On failure, httpError calls onRefreshComplete and then always calls showNetErrorPage. That has two problems. For a load-more it hides a list that was fine. And because pageIndex is never stepped back, the next pull asks for the page after the one that failed. On success the code only sets ptrView back to VISIBLE. emptyLayout is left as it was, so an earlier error page can stay on top of the loaded list.

I'll branch httpError on pageIndex. If it is 1, this was a first-page load with nothing worth keeping, so the error page still fits. Otherwise I decrement pageIndex so the retry asks for the same page. On success I also set emptyLayout to GONE. The same fix belongs in the sibling fragments that copy this pattern. In the two recovery fragments, the broadcast receivers should reload the first page through loadDatas(false). Tests should check two things: a cancel after paging reloads page one without doubled rows, and a list that loads after a no-network start hides the error page.